Typing partial input such as "-" or "." into the angle field makes the drawing code throw an unhandled number-format error. Only an empty or blank field is treated as "no angle yet". Very large angles also make the arc loop run far longer than needed. Non-numeric text should behave like an empty field, and huge angles should draw without stalling.

The draw path reads editText1 and calls Double.parseDouble on its text. The existing comment says only an empty or blank field is routed to start(), so intermediate text like "-" or "." throws NumberFormatException out of the drawing code. A user produces exactly these strings while typing a negative or decimal number. I'd rather not try to predict every unparseable form with string checks. The simplest fix is to wrap the parse in a try/catch and, on failure, call this.start(canvas) and return, the same fallback the blank case already uses.

Separately, the arc loop steps m from -4 to 4 + firstNum in 1-degree steps. A big value like 100000 builds an enormous path for no visual gain, because past 360 the arc has already closed into a full circle. I'll cap the loop's upper bound with Math.min(firstNum, 360). The rays themselves still use firstNum unchanged. Tests should check that "-" and "." fall back to start(), that 45 still gives 54 points, and that a huge angle finishes quickly.